The paged list base class is usable only by screens built on the system notification layout. It always inflates that layout, always looks up that layout's refresh view and list view, and always sets a title from a string resource. The photo comments screen and the activity discussion screen do the same pull-to-refresh, 20-row paging and load-more work by hand, each on its own layout. One of them also takes its title from intent data, not from a string resource. The base class should also serve these screens, so they can drop their copied paging code and behave the same way.

Today PagedListActivity calls setContentView(R.layout.system_notification_act) in onCreate. Its init() then finds R.id.refresh_system_notification and R.id.lv_system_notification and sets tv_nav_title from titleId. It also wires btn_nav_left to finish, adds the LoadMoreFooter and asks the subclass for the adapter. The layout and view ids are hard-coded, so no screen with a different layout can extend it. PhotoCommentsActivity and ActivityDiscussActivity each repeat the same startIndex, pageSize, hasMore, loading and scrollState logic for that reason.

I'll store the layout, refresh view id and list view id as fields and add a constructor that takes all three along with the title, action and rows key. The existing three-argument constructor will pass the system notification values to it, so current subclasses don't change. I considered an overridable getLayoutId() hook instead. Constructor arguments match how titleId, action and rowsKey are already passed, and they keep the choice fixed for each class.

The title is the awkward case. ActivityDiscussActivity builds its title from the "aname" extra, so it has no string resource to pass. I'll let titleId 0 mean "leave the title alone" and guard the setText call. The subclass then sets tv_nav_title itself after super.init(). Order also matters in init(): createAdapter runs inside super.init(). PhotoCommentsActivity builds its adapter from photoId and ownerId, so it must read those intent extras before calling super.init(). ActivityDiscussActivity's adapter doesn't take them at construction, so it can read its extras afterwards. The two screens also move to createAdapter and pageParams overrides, using actions 10050 and 10109 with rows keys "messages" and "comment". Any layout passed in must still contain btn_nav_left, because init() looks it up unconditionally, and tv_nav_title whenever titleId is non-zero.

A test should cover four things. The system notification screens still inflate their old layout and title. Each new subclass inflates its own layout and pages through its own list. A titleId of 0 leaves tv_nav_title set only by the subclass. The photo comments adapter gets non-zero ids from the intent.